When the user starts a text polish in the AI video panel, a watcher is put on the editor so that typing interrupts the polish. That watcher is never taken off. Later edits, made after the polish has ended, still call the interrupt, and a new watcher builds up with every polish. Once a polish finishes, the editor should stop being watched for it.

Right now, each polish adds an anonymous TextWatcher to model.lifecycleView.editableView, and its afterTextChanged calls MellaZoTextPolishManger.tryInterrupt(). After that, MellaZoTextPolishManger.markPolishing() runs and the layer is shown with showLayer. Because the watcher is anonymous, nothing keeps a reference to it, so nothing can remove it. After every polish, every keystroke in the editor still calls tryInterrupt. With repeated polishes, one extra watcher piles up each time, all of them live for as long as the editor does, and they keep the enclosing objects reachable.

My fix is to hold the watcher in a local val and remove it as the first step of the showLayer result callback. It is removed there before the null check on polishText, so both outcomes clean it up: polished text arriving and null coming back. I still need to check whether showLayer can end another way, such as being dismissed or cancelled without calling this callback. If it can, the watcher would remain on that path, and that path would need the same removal. A test should run two polishes in a row and then type in the editor. It should confirm that tryInterrupt is no longer called, and that typing during a polish still interrupts it.